The `Unit` field that records which nation a general serves is called `sprite`. That name says nothing about its meaning: a nation index, or 255 for a released or unaffiliated general. The field should be renamed to describe ownership, matching `owner` on towns, so the rules and tests read plainly.

Right now `Unit.sprite` holds allegiance. Tests check that a defeated ruler or a released general ends up with 255. They check that `assignGeneral` leaves a free general at 255. In setup they move units between nations by writing 5, 6 or 255 to it. Towns already store the same idea in a field called `owner`, and the tests already write `war.towns[i].owner == 2`. So units are the odd one out, and "sprite" suggests a picture index. I'll rename the unit field to `owner` for consistency. I won't add an accessor; the tests write the field directly and the town field is read the same way.

The rename has to reach every reader and writer in the game code, probably `handleDefeat`, `occupyTown`, `battle`, recruiting and painting. It also has to reach every test class that uses the field, including the checks in `MonthBattleTest` and its setup loop that releases all non-ruler units of nation 0. The meaning stays the same, 255 included. The existing assertions are enough to pin down that nothing else changes.